NetworkChangeReceiver currently extends a support-library class imported only as `e`, which is unclear to readers and probably won't resolve against the real support library. The receiver should extend a clearly named, resolvable base class so it builds and its role is obvious.

Today NetworkChangeReceiver imports `android.support.v4.content.e` and extends `e`. That name tells a reader nothing about what the receiver inherits, and it is unclear whether it resolves against the support library the project depends on. The class is registered for connectivity broadcasts and routes each change to ExitActivity, FirstSplashActivity or SecondSplashActivity. SecondSplashActivity holds a `networkReceiver` field of this type, so the type has to compile cleanly.

I am pointing the import and the `extends` clause at `android.support.v4.content.WakefulBroadcastReceiver`, which I take to be the intended support-v4 base. I could switch to plain BroadcastReceiver instead, but that would change the declared superclass rather than just make it readable, so I'm keeping the support-library type. The routing body stays untouched. Other references to `e` in the project still need a check. A test should confirm the project compiles and that the receiver still dispatches to the host activity it was built with.